The "Me" page still loads the account through the old request callback and the old API error type, while the other pages are moving to the shared core callback and error class. The page should use the same callback and error as the rest of the app. Then failures are handled one way everywhere, and the old packages can be retired.

Right now HomeMe subscribes to RemoteManager.getInstance().account() with a DataCallback<VmAccount> built from this.context. It imports ApiError from the old lib.base.common.network.error package. HomeMessage and UpperProfile are switching to lib.app.core.remote.callback.ApiCallback and lib.base.core.net.error.ApiError, so HomeMe would be the odd one left on the old types. I want to swap the callback class and the ApiError import without touching the page's logic.

The new ApiCallback takes an Object owner. Passing this.context still compiles. Because a context is not a CompositeDisposable, the subscription simply isn't tracked, which matches what happens today as far as I can tell. I still need to check that the overridden onSuccess and onError/onFailure signatures in loadAccount match ApiCallback. The error override has to take the new ApiError, and the default failure path now shows a toast.

A test should pin down two things. A successful account response must reach onSuccess with the VmAccount. A refused BaseResponse must be routed to onError.